The inquiry list adapters use unclear parameter names. In the inquiring adapter, the row index passed to `updateMessageItem` is named `i`. In the base list adapter, the `convert` flag is called `isSelect`, but it does not report selection. These names should describe what they hold, so readers don't misread the row-update and binding code. Behaviour should not change.

Right now `updateMessageItem` in InquiringRecyclerAdapter takes the row index as `i`. It records the mid, fills the InquireBean from the message, builds a payload bundle and calls `notifyItemChanged(i, bundle)`. The name hides that this is the adapter position used for a partial rebind. Naming it `position` matches how `convert` in the base InquireListRecyclerAdapter already names its index. In that same `convert` signature, the boolean is named `isSelect`. That name suggests row selection, so I'm renaming it `isScrolling`. I'll check that every use of it in the body reads correctly under the new name.

This is a pure rename. Java parameter names don't affect callers or overrides, so callers of `updateMessageItem` and subclasses overriding `convert` need no edits. The mid de-duplication and the payload contents stay as they are. No new test is needed beyond the existing ones still passing. If one covers updates, it should still show that a redelivered mid produces a single `notifyItemChanged` at the right position.